The helper that dismisses autocomplete suggestions casts `adapter.filter` to a nullable `Filter` before calling it. The cast is redundant, adds noise, and needs an import used nowhere else. The call should be simplified so suggestions are still cleared the same way when the field has text.

`dismissSuggestions` takes an `AutoCompleteTextView` and an `ArrayAdapter<String>`. When the view's text is not empty, it calls `filter(null)` on the adapter's filter so the suggestion list clears. Today it gets there through `(adapter.filter as Filter?)?.filter(null)`. The cast adds nothing, since `ArrayAdapter.getFilter()` already returns a `Filter`, which Kotlin sees as a platform type. I'll call `adapter.filter?.filter(null)` directly. That keeps the null-safe call, so a null filter still does nothing instead of throwing. With the cast gone, the `android.widget.Filter` import is probably unused in this file, so I'll drop it. I should confirm nothing else in the file refers to `Filter` first.

I'm not dropping the `?.` and calling the filter outright. The safe call keeps the current null tolerance at no cost. The emptiness check on `view.text` stays as it is. Nothing about the behavior changes, so a test only needs to confirm that the filter runs with a null constraint when the field has text and is not touched when the field is empty.